There is no way to replay a game with the same deals. Players want to retry a hanchan they just played, so the game should keep a record of each hand's wall and dice. A "牌譜から再戦" menu entry should start a new game dealt from that record. Once the recorded hands run out, play should continue with normal shuffled deals, and a replay must not overwrite the record. The "auto-discard after riichi" setting is also forgotten between runs and should be saved with the other settings.

MJ_App already has fields for network hand logs: netKyokuLogRepeatFlag, a netKyokuLogInput byte stream, and netKyokuLogOutput, which starts as a PrintStream over a null output stream. The dealing path probably reads from the input when the flag is set and writes each deal to the output, but Game() never opens a real file for either. Nothing is kept on disk, so a deal cannot be replayed. Separately, the settings code loads and stores autoshufl, server and client, but reachauto_flag is not persisted at all.

I'll reuse that existing plumbing rather than add a second recording path. Game() opens the log before make_players and closes it after the hanchan ends. In normal play I open a FileOutputStream on a fixed file and let each hand write into netKyokuLogOutput. For a replay I read the whole file into a ByteArrayInputStream, set netKyokuLogRepeatFlag, and write nothing, so the record survives. The UI thread asks for a replay through a volatile kyoku_log_replay flag. open_kyoku_log reads it once and clears it, so only the next game is a replay. Closing puts the null stream back and clears the repeat flag, so later code never writes to a closed file.

Each hand takes 137 bytes: 136 wall tiles plus the dice. At the start of kyoku(), before ba.init_start_kyoku(), I check available() on the input. If fewer than 137 bytes remain, I drop the repeat flag and deal normally. For a ByteArrayInputStream, available() is exactly the bytes left, so this check is reliable. It also covers a truncated or partly written file without reading a short wall.

Other edge cases. If the record file is missing or unreadable, the IOException is printed and the repeat flag is cleared, so the game simply deals fresh hands. If opening the output fails, netKyokuLogOutput keeps the null stream, and close() on it is harmless. A replay closes the null stream and replaces it, which is also harmless. One thing I still need to check is that the dealing code writes to netKyokuLogOutput even when the game is not networked, because the record depends on that.

Other parts need to change too. The interface needs the "牌譜から再戦" menu item. It sets kyoku_log_replay and restarts the game through setCondition. It also needs an options menu whose check items update reachauto_flag and call saveSettings. That is why I load and store reachauto next to the other booleans. The interface also gains sound effects and a no-naki option, but those do not affect this file.

A test should build an app with AI players, open the log, play two hands and keep each wall and dice value. After closing, the file should be exactly 2 × 137 bytes. It should then set the replay flag, reopen, and play three hands. The first two should match the recorded walls and dice, the third should differ, and netKyokuLogRepeatFlag should end up false. After that close, the file length should still be 2 × 137, which shows the replay did not rewrite it.